On the pick-up settings screen, tapping submit crashes when no pick-up time slot or no region has been set yet, instead of showing the usual prompt. The address check is also too loose: with express delivery on, the form goes through when only one of province, city or county is filled in. I want a missing time slot to show "请选择取件时段", and an incomplete region to show "请选择详细地址" unless all three parts are set. Submission itself should no longer crash on a missing region id.

Right now `judgeMit` checks the time slot with `mTvPickUpTime.getTag().toString()`. If no slot was ever picked, the tag is null, and the app throws a NullPointerException before the "请选择取件时段" toast can appear. The address branch has the same flaw three times over, once for each of the `tag_origin`, `tag_origin_child` and `tag_third_child` tags on `mTvAddress`. `submit` then calls `toString()` on those same three tags. Its own doc comment admits that a missing time or address tag crashes there, and it leans on `judgeMit` to have caught it first, which `judgeMit` cannot do.

There is a second, separate bug in the address branch. It joins the three non-empty tests with `||`. That means a province alone, or a county alone, is enough to set `z = true`, so a half-chosen region passes validation. What I want is for all three ids to be present, so the joins have to become `&&`. Only when every part is set should validation pass. Otherwise the user gets "请选择详细地址".

For the null problem I'll add one small private helper that turns a tag into a string and returns "" when the tag is null. I'll use it in both `judgeMit` and `submit`. I could wrap each call site in its own null check, but that would mean seven nearly identical ternaries scattered through two methods. I could also seed the tags with empty strings when the view is set up, but the tags are written from more than one place, `setData` and the address picker, so I'd have to check every writer. Handling null at the point of reading covers all of them. It also leaves `TextUtils.isEmpty` working as it does today for tags that already hold an empty string.

One edge case needs care. The address check only runs when `mTogExpressType` is checked. When it is off, `submit` can still run with region tags that were never set, and it builds the params from them. With the helper, those become empty strings instead of a crash. That is probably what the backend should receive when there is no express address, but I'd like to confirm the endpoint accepts empty province, city and county ids. I'll rewrite the `submit` doc comment so it says that a missing region id is sent as "".

A test should cover each path. With the time tag null, `judgeMit` should show the time-slot toast and return false. With express on and only one or two region tags set, it should show the address toast and not pass. With all three set, it should pass. Finally, `submit` with null region tags should build params holding empty strings and not throw.